The recent-query DAO declares insert and queries with no SQL and no conflict handling, so Room cannot generate working code for it. Recent search suggestions need to be stored, re-saving a query should overwrite the existing row, and lookups should return the most recent entries first.

Right now every query method in RecentQueryDao carries a bare Query annotation with no SQL. Room needs the statement text to generate an implementation, so this interface cannot back real lookups. Insert has no conflict strategy either, so it uses Room's default (abort). Re-recording a query that is already stored would then probably fail on the primary key instead of refreshing it. I'm using REPLACE so that re-inserting an entity with a new lastUsedAt overwrites the old row. That is what a recent-queries list needs. PlacesDao gets the same treatment.

For the SQL, findAllByQuery uses LIKE against queryText, ordered by lastUsedAt descending and capped at 5. The caller has to supply any wildcards, because the parameter is bound as given. findByQuery is an exact match with LIMIT 1, and getAll returns the 10 most recent. I'm keeping positional parameters, as PlacesDao does. Tests should check:
- a second insert of the same query replaces the first,
- results come back in ordering and limit order,
- a missing query yields null.